The promo code input dialog no longer builds against the shared pieces it depends on. Its layout's view ids, the promo list adapter's API, the base dialog's root view, the promo view model's order-update call and the logger's arguments have all moved on, and this dialog was left behind. Sibling dialogs (the auto-store checkout promo dialog, the use-points dialog) are being brought in line at the same time. The dialog should compile again and behave exactly as before: the manual-entry toggle, filtering, the apply flow, error messages and the invalid-promo popup.

Today the dialog reaches its layout through `PromoCodeBinding` using `dividerView`, `promoCodeEditText` and `promoCodeTextView`. It feeds `PromoAdapter` through `setPromos(...)` and `setListener(...)`, shows snackbars and notification popups on `backgroundView`, calls `promoViewModel.updateOrder` with named arguments such as `calculateOrderResponse` and `paymentInstrumentId`, and logs failures with `AppLogger.error(owner = ...)`. Each of these has changed underneath the dialog, so none of them resolves any more. The behaviour is fine. What is broken is the set of names.

The approach is to rename each reference and leave the logic as it is. In the layout binding the field becomes `enterPromoCodeEditText`, the label becomes `enterPromoCodeTextView` and the divider becomes `divider`. That applies in `onEditPromoClicked`, in the `onSelectionChanged` callback, in the click wiring for the label, and where the text watcher is attached during binding. I leave the order of operations in `onEditPromoClicked` as it is: focus the field, show the soft keyboard, hide the label, then clear the text so `promoTextWatcher` resets the adapter filter. The comment there depends on that sequence. The adapter now exposes `promos` as a property and `setSelectionListener`, which matches how the auto-store checkout dialog is being updated. `setFilterText(promoCode, false)` and `filterText` stay as they are.

For the snackbar and popups, `backgroundView` is gone, so I use `view`. In `onApplyClicked` that name is the clicked view passed in as the parameter, not the fragment root. That should still work for anchoring a snackbar, since it walks up to a suitable parent, but it is worth a quick look on device. In the result observers, `view` is the fragment's view, which can be null. The popup is already guarded by `activity?.isFinishing == false && isVisible`, so the comment about needing a live context and view still holds once I update its wording. Whether `NotificationPopup.show` accepts a nullable view at the second popup site still needs a check.

The riskiest part is `updateOrder`. Its parameters are now named `titleOrder`, `orderNumber`, `purchaseId` and `promoCodeApplied`. The names do not describe their contents clearly, so I have to map them by position and type against the view model. As I read it, `result` goes to `titleOrder`, `paymentInstrumentId` to `orderNumber`, `tivoQueryId` to `purchaseId`, and the `PROMO_APPLIED` state to `promoCodeApplied`. Two of these are strings, so a swap would compile without complaint. I want to confirm this mapping in the view model before relying on it. The guard around the call, which requires a payment instrument or remote config allowing orders without payment, stays unchanged. The logger rename from `owner` to `tag` is mechanical.

I considered keeping the old names through aliases or adding back a `backgroundView` getter in the base dialog. I decided against it because the sibling dialogs are moving to the new names directly, and a compatibility layer would just let the old names linger. Other screens that use `PromoAdapter`, the base dialog or the cart service probably need the same treatment. Those are being handled alongside this one, and I should still check the rest of the module for stragglers.

Tests should pin down the following. Tapping the radio button or the label switches into edit mode: the divider and field become visible, the label is hidden, and the field is cleared. Leaving edit mode reverses this and resets the label text. The apply button is enabled only when the adapter reports a selection. Applying with an empty filter shows the "Please enter a valid online promo code." error and makes no request. A successful apply calls `updateOrder` with the result, the payment instrument id, the code and the query id each in its intended slot.